The SCM-Manager merge request trigger still overrides the provider factory with two untyped schema-aware storage systems. The base class now wants distinct global and project storage types. The override has to match that, so it compiles and the two stores can no longer be swapped by mistake.

Today ScmManagerMergeRequestUpdateTrigger overrides createMergeRequestProvider with both storage parameters typed as SchemaAwareStorageSystem. The base MergeRequestUpdateTriggerBase now opens a GlobalStorageSystem and a ProjectStorageSystem and declares the abstract method with those types. With its old signature, the override no longer overrides anything, so the @Override fails to compile. The fix is to retype the two parameters and swap the imports. I could instead widen the base method back to the common supertype. That would throw away the point of the split, which is that the compiler now tells global from project storage when both are passed in the same call.

The body stays as it is. It probably still compiles, because the specific types most likely extend SchemaAwareStorageSystem. I still need to confirm that the calls it makes on those parameters exist on the new types. Other connector subclasses of the base class need the same edit. No behavior changes, so a successful compile plus the existing trigger tests are enough coverage.